Defensive collection and string helpers in the aop_defensor package are called through different names: SafeCollectionUtils in most places, and an unreadable single-letter class in one reporter. The wanted outcome is for every caller, including this MReporter, to use one consistent helper class name. That keeps the guarded map operations easy to find and read.

Here MReporter's reportMMKVVersionError builds a raw HashMap. It fills "eventType", "newVersion" and "oldVersion" through SafeCollectionUtils.put, then hands the map to report with the MMKVStoreVerErr code. Another copy of MReporter does the same job through a class named only "e", with a method named only "a", and that name is unclear. The helpers cover more than collections: stringEquals, equals, get and iterator are used elsewhere. So SafeCollectionUtils is too narrow a name, and a single SafeCalls class is the target across the code base.

In this file I only swap the import and the three put calls to SafeCalls.put. Keys, values and the report call stay as they are. SafeCalls.put probably has to keep the same null-tolerant behaviour and accept the raw Map type used here. RomConfigUtils, VitaBackupImpl and ABExpWorker move at the same time, and any remaining references to the old names still need a look so the build stays clean. A test should pin down that reportMMKVVersionError still reports those three keys with the given values, including when they are null.